The enrollment-index row in the career future fragment wraps `getEnrollmentIndex()` in `(int)` casts that do nothing, because the getter already returns an integer. This makes the code read as if it handles fractional values and triggers redundant-cast warnings. The code should be tidied with no change in behaviour.

In the loop over `getEnrollmentIndexList()`, `index` comes from casting `beans.getEnrollmentIndex()` to int. `index1` comes from casting that value times ten to int, then subtracting `index * 10`. For these assignments to still compile once the casts are gone, the getter must return an integer type. So both casts are already no-ops, and plain integer arithmetic gives the same results. Dropping the casts keeps the logic identical and makes the types honest. The `index1 == 0` branch and the rest of the loop stay as they are.

Once the casts are gone, it is plain that `index1` is always `index * 10 - index * 10`, which is zero. The nearby comment's 3.7 example of "3 orange, 7 blue" cannot happen with an integer getter. That gap exists today and this change does not fix it. Whether the model field should carry a fractional value, and the comment along with it, still needs a look. A check should confirm the orange/blue counts are unchanged for integer inputs.